The popup-menu type and unit codes (1000, 1001, 1002 for the popup type and 2000, 2001, 2002 for the unit) are written as bare numbers in many cells and pages. The cells set these numbers and the pages compare against them, so a typo or an uneven edit quietly breaks menu selection. I want these values to have one shared, named definition that every sender and receiver uses.

In OEMActivationPage, the popup result handler reads the unit and branches on the bare numbers 2000, 2001 and 2002. On 2000 it updates current_menu_id from getMenuItemIDs. On 2001 it sets the bar from getMenuItemBars, and on 2002 it sets the temperature from getMenuItemTemps. ActivationCell, ProgrammingCell and AutoCreateCell write the same numbers into JAPopupMenu's popupMenuUnit and popupMenuType. ActivationPage, OEMProgramingPage, ProgrammingPage and AutoCreatePage read them back the same way. Nothing ties a sender to its receiver except that the literals happen to match.

I'm putting named constants on SettingManager because every one of these classes already uses it for the menu lists, and it is the natural owner of these codes. I'm not adding a separate enum because the values travel as plain ints inside the broadcast JSON. I keep the numeric values the same, so nothing changes at runtime. All senders and receivers need updating together, and the AutoCreateCell comment should stop quoting the numbers. A test should check that each constant equals its old literal and that picking each popup column still updates the matching field.